The recognizer classes each override the native-lifecycle hooks under different names. One file uses destroyNativeObject and serializeNativeObject, another uses serializeNativeEntity or serializeRecognizer, and results use destroyNativeResult, releaseNative or serializeResult. The native library loader is also called by several names. This makes the code hard to read and hard to keep consistent, and a mismatch with the base classes stops the build. All recognizers and their results should use one shared set of names for destroying, serializing, deserializing, parcel reading and library loading. Behaviour should stay exactly as it is.

In this Croatia PDF417 payment recognizer, the static block calls NativeLibraryLoader.loadNativeLibrary. The recognizer overrides destroyNativeObject, serializeNativeObject and deserializeNativeObject. The inner Result overrides destroyNativeResult, serializeNativeResult and deserializeNativeResult. CREATOR builds a Result with nativeConstruct and then calls loadFromParcel. The sibling recognizers do the same work under other names, such as serializeNativeEntity, serializeRecognizer, releaseNative, destructRecognizer and ensureLoaded. The shared base types probably now declare one set of hooks, so every subclass has to follow them.

I am renaming the overrides to destruct, serialize and deserialize on both the recognizer and its Result. The loader call becomes loadLibrary, and the CREATOR calls readFromParcel. I am not adding adapter methods with the old names, because the @Override annotations only compile if the names match the base class exactly. Adapters would also keep the split naming alive. The method bodies stay the same. Each still forwards to nativeDestruct, nativeSerialize or nativeDeserialize with the same context, and destruct still uses the handle it is passed rather than getNativeContext.

Inside Result, nativeDestruct is the same one the recognizer uses, and the rename does not change which declaration any native call resolves to. One comment in the recognizer's serialize still names deserializeNativeObject and should probably be updated too. The same goes for the CREATOR comment that mentions loadFromParcel. The other recognizers need the same treatment, and I still need to check the base classes and NativeLibraryLoader for the exact final names. For tests, the build itself checks the overrides. I would add a round-trip check that serializes a recognizer and a Result, deserializes them, and compares the state. I would also add a parcel round-trip through CREATOR and confirm that destruct runs once per native context.